The rental order detail screen shows the wrong fee for an order in the status handled just before the cancelled (900) case, which is probably a finished order. It labels and shows the estimated cost instead of what the customer was actually charged. It should show the real amount under an "actual cost" label. Separately, tapping the navigation, cancel or pay buttons before the order details have loaded crashes the screen. Those taps should do nothing until the order is available.

In the status switch, the branch just before case 900 hides the pay, cancel and reservations views. It still fills tvEstimatedCost with detail.getEstimateMoney(), and the tvRentFee label is left as it was. Once an order is in that state the estimate is no longer the relevant figure. So I'll set tvRentFee to "实际费用" and show detail.getRealMoney() with the same "¥" prefix. The other branches keep their estimate display. I haven't confirmed whether the label text is reset in those branches. If the fragment can re-bind with a different status, the label might stay "实际费用". That still needs a look.

The click handler reads orderDetail for the pick-up and return navigation, cancel and pay. orderDetail is filled asynchronously, so a quick tap can dereference null. I'll return early with a null check inside each case that uses it. Disabling the buttons until the load finishes would also work, but it touches layout state in more places. The call-us case doesn't use orderDetail and stays as it is. Tests should check that the real money and the new label show for that status. They should also check that tapping these four buttons before detail arrives neither crashes nor starts navigation, the dialog or RentPayActivity.